The gallery row's image listener is written against an unclear interface, b1.f_2, with short callbacks named b and a. It should use Glide's public RequestListener API, like the other image listeners and targets in the adapters. Callers can then pass it to a normal Glide request and read it by its real callback names. The placeholder must still hide on both success and failure.

Today GalleryImageListener implements b1.f_2<Drawable>. Its b(Object, Object, J0.a_2) and a(c1.g_2) methods both set binding.b on the holder to visibility 8 (View.GONE), so the placeholder never stays up. The types and method names are unclear and don't fit Glide's RequestListener. The sibling listeners (DoctorPhotoListener, ImageLoadListener) and targets are moving to RequestListener and CustomTarget in the same effort, so this one has to follow. I'll implement RequestListener<Drawable>. b becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and a becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean), with the needed imports.

Both Glide methods return a boolean, and the interface requires it. I return false so Glide still delivers the drawable or error to the target. Returning true would stop the image from showing on success. The behaviour of hiding the placeholder in both paths doesn't change. The stale "b1.f_2" override comments should probably be updated too. The adapter call site that builds this listener probably needs a look to confirm it passes it to a real Glide request. A test should check that the placeholder is GONE after success and after failure, and that both callbacks return false.